Robolectric fragment tests build the TestHost activity and never tear it down. The screens' background pollers keep running after a test finishes and keep calling the fake backend. The host should be closed cleanly after each test so that leftover polling cannot leak into later tests.

PinCodeFragmentTest creates its host with Robolectric.buildActivity(TestHost.class).setup().get() and throws the controller away. The activity therefore stays resumed forever. The screens' pollers probably keep asking the backend because they only stop once they see the fragment detached. The @After method stops the FakeBackend but leaves the activity alone.

I want TestHost to own its lifecycle. A static TestHost.start() keeps the ActivityController on the instance. close() then runs pause, stop and destroy, and stopBackend calls it before backend.stop(). That way the pollers see the detach before the server goes away. I could keep the controller in each test instead, but that duplicates setup across RefuelStatusFragmentTest, PumpSelectionFragmentTest and the rest. Once no test builds the activity directly, the Robolectric import goes. A test should pin down that after close() no further backend calls arrive from a screen that was polling.